The update dialog's click handler in UpdateDialogClickListener is hard to read. It copies its own fields into local aliases, activityMain and entityUpdate. It also reads ActivityMain.defaultFlag into a variable, i2, that nothing ever uses. Sibling click listeners and observers have the same clutter. I want the handler to work on its fields directly, with the same behaviour. The null checks, the blank-path guard, the queued download work and the receiver registration on the application context should all stay exactly as they are. The point is that readers stop wondering what the aliases and the unused flag are for.

Right now onClick copies this.activity and this.update into locals, and reads ActivityMain.defaultFlag into i2, which is never used. It then runs the Intrinsics null checks on the locals. It returns early in effect if getDownloadPath() is null or blank. Otherwise it gets WorkManager for the activity, builds a OneTimeWorkRequest for DownloadApkWork with the path under "downloadPath", and registers a fresh DownloadCompleteReceiver for DOWNLOAD_COMPLETE on the application context.

The locals add nothing. They hold the same references as the fields. The only side effect of the i2 read is touching a static, which probably has no observable effect, but I should check that ActivityMain has no static initialiser that depends on that access. I'll refer to activity and update directly and keep the check labels "this$0" and "$this_apply" unchanged. That way a null field still fails with the same message.

I could tidy the labels or collapse the blank check into a helper. I won't, because this step is about readability only. Behaviour has to match: no work is queued and no receiver is registered when the path is blank. The same cleanup applies to ChapterOrderClickListener, BookInfoClickListener, CommentMenuClickListener and BookInfoDataObserver, where the this.activity aliases and DEFAULT_FLAG reads go the same way.

A test should pin down that a blank or null path enqueues nothing. It should also check that a valid path enqueues one DownloadApkWork with the right input and registers exactly one receiver.